The generated DSL-JSON converter for BillingAddress declares local variables that are assigned and never read: nextToken in bind and bindSlow, and hash in bindContent. These trigger unused-variable warnings and clutter the code. Remove the warnings without changing how the reader advances or what gets parsed.

In bind, bindContent and bindSlow, the results of reader.getNextToken() and reader.fillNameWeakHash() go into final locals that nothing reads afterward. The calls themselves matter. getNextToken advances the reader, and fillNameWeakHash fills in the name hash that bindSlow later reads through reader.getLastHash(). So I can't delete the statements. I only drop the assignments and keep each call as a bare statement. Behaviour stays identical: the same reader methods run in the same order, and the default branch still skips the unknown value. Suppressing the warning with an annotation would leave the noise in place, so I'm not doing that.

The same pattern shows up in the Asset converter, where the unused nextToken1 locals inside the per-property branches get the same treatment. Its reused nextToken variable is read in the comma checks, so it stays. Tests only need to confirm that binding JSON into a BillingAddress still works: an empty object, and unknown properties being skipped.